The toast helper in the utility package is spelled `CustomToAst`, an odd casing that is easy to mistype and looks wrong next to names like `FastClickUtility`. It should be spelled `CustomToast` across the codebase. Every toast should keep showing exactly the same message.

In this popup, the withdraw-code check imports `CustomToAst` from the booklib utility package. It calls `ShowToast` in two places: when the entered code is null or empty, where it appends "！" to `text_withdraw_code`, and when the code is shorter than 6 characters, where it shows `text_withdrawcode_error`. The problem is only the capital A in the class name. Nothing about the behavior is wrong.

I'm renaming the class itself rather than adding a correctly spelled wrapper or alias. Keeping both names would leave the misspelling alive and split callers between two names. That means every caller has to switch in the same change or the build breaks. The callers include this popup, FuliFragment, HomeActivity, WithDrawActivity, ActionHandler and PushMessageReceiver, and probably more. The class file needs renaming too. On case-insensitive filesystems a case-only rename can misbehave, so that step needs care. A final search for any leftover `CustomToAst` should come back empty. No logic changes, so a successful compile and unchanged toast text for the empty-code and short-code paths are enough to confirm it.